The one-time code bottom sheet screen has fallen out of step with the reworked code sheet state and the navigation and view-model APIs it uses. It refers to sheet fields, states and events that no longer exist.

After a code is accepted and handed back to the opening screen, the sheet should return to its starting step with an empty code. Dismissing the clipboard toast should leave the user waiting to enter a code. SMS codes should arrive the same way as typed ones. On Android 13 and later, the SMS receiver should be registered the way the confirmation code screen now does it.

Today, when the sheet reaches the state carrying a code, the screen writes an OtpResult into the shared result view model. It then resets four fields on the view model's stateHandler: sheetState to Initial, error to null, validationState to Idle, and codeInput to an empty, invalid CodeInput. The Initial branch does nothing. The clipboard branch sets the state back to Initial after showing its toast. The SMS receiver forwards messages as OtpSheetEvent.SmsReceived. On Android 13 and later it registers through ReceiverRegistration.register with only a context, receiver, filter and main-looper handler. The top bar check reads navController.backStack().

The state holder has been reworked. It now has a state flow, a config flow and a codeState holding a CodeModel of code and delay. Its steps are Request, Idle, Submitting and FillCodeFromClipboard, and the sheet's events are OtpBottomSheetEvent.CodeEntered and Dismiss. The view model now exposes the holder as a public otpStateHandler. Most of the names this screen touches do not survive, so the screen has to be moved onto the new ones.

For the reset after handing over the result, I mirror what the view model does on dismiss. I set state to Request and codeState to CodeModel("", false). That keeps one notion of "fresh sheet" in both places. The error and validation fields are gone, so there is nothing to clear for them, and I shorten the comment accordingly. The old empty Initial branch becomes an empty branch for both Request and Idle. The clipboard branch should fall back to Idle, not Request: the user has a code in hand and is waiting to submit it, so sending them back to the request step would be wrong. The comment there still says "Initial", and I probably want to reword it.

SMS messages should go through OtpBottomSheetEvent.CodeEntered, like a typed code. In the view model that stores the code with delay set to true, so the user sees the filled-in code before it is sent. For Android 13 and later I switch to ContextCompat.registerReceiver, passing SmsRetriever.SEND_PERMISSION and ContextCompat.RECEIVER_EXPORTED, matching the confirmation code screen. The broadcast comes from outside the app, so the receiver has to be exported, and the permission limits who can deliver to it. The older-SDK branch keeps its existing path. The retrieval call becomes startRetriever, as the confirmation screen already uses.

Smaller API shifts need handling too. viewModels takes its instance name as name rather than key. backStackEntry in onCreate is no longer nullable. The custom arguments bundle is read from arguments; I should confirm that arguments and args refer to the same bundle, since the view-model name is still read from args. The back stack is read via getCurrentBackStack(), and the entry's screen is now a holder whose value I cast to BaseScreen. The imports change with this: the toast helper and inject annotation come from their real packages, and the screen-state and receiver types are imported under the names the file already uses. The new state types probably share this screen's package, which is why no import is needed for them.

A test should check the Submitting path. The result view model should receive the code and the custom-arguments bundle, the state should end at Request, and codeState should be empty with delay false. A clipboard fill should show the toast once and leave the state at Idle. A delivered SMS should set codeState to that code with delay true. The top bar should be hidden when the back stack is empty, when its last entry is this screen, or when that entry is not a BaseScreen.